In the course learning path, report items in status 2 (modify) or 3 (continue) do nothing when tapped, so learners cannot reopen a report to edit it or resume it. Those statuses should open the report editor just as statuses 0 and 1 do. Separately, tapping an exam's "view result" button quickly can open the score detail page more than once. It should open only once.

The report click handler first shows the finish-course dialog when `isFinishCourse` is set. After that it opens `SlideReportActivity` only for `reportStatus` 0 or 1, and it sends status 4 to the report detail branch. Statuses 2 and 3 fall through to nothing, even though the inline button-status comment lists them as "modify" and "continue". I'll widen that condition so 0 through 3 all go to `SlideReportActivity` with the same arguments, and leave the status 4 branch alone. Any other value still does nothing. I'm keeping a plain list of equality checks instead of a range test because it makes the supported statuses obvious to the next reader.

In `onViewerExamResult`, only the finish-course check runs before `ScoreDetailActivity.startActivity`, so repeated taps each launch the page. I'll add a `FastClickUtil.isFastClick()` early return after the finish-course check, so the dialog still shows on every tap. A test should confirm that statuses 2 and 3 start the editor, that status 4 still opens the detail page, and that two rapid taps on the exam result start the score detail only once.